The templates list shows an empty extra page when the template count is a multiple of five: with 10 templates, asking for a high page lands on page 3 instead of 2. Loading a template that can't be read still reports success. Both should behave correctly.

The listing caps the requested page with `templates.size() / 5 + 1`. That works for 12 templates (page 3), but for exact multiples of five it allows one page past the end. With 10 templates it yields 3, so an empty page appears while the footer's ceil-based total says 2. Using `(size - 1) / 5 + 1` fixes this. For 10 it gives 2, for 12 it gives 3, and for 5 it gives 1. For an empty list, Java's truncating division makes `-1 / 5` equal 0, so the cap is still 1, matching the "page 1 of 1" floor. I'll update the comment to cite the 10-template case.

In the load branch, the result of `readTemplate(templateName)` is ignored, so `templates.load` is always sent. I'll check its result. On failure it sends `templates.notFound` and returns before the success message and the player-only `onTemplateChange` path. I still need to confirm that `readTemplate` reports success as a boolean for unreadable files. Tests should cover caps for 0, 5, 10 and 12 templates, and a failed load that sends only the not-found message.